In the order detail goods list, a recycled row can keep showing the struck-through market price of the goods it held before. This happens even when the goods now in that row have no market price, or one equal to their price. Each row should show a market price only for its own goods.

Right now bindData in OrderDetailAdapter rewrites the name, price, attributes and quantity on every call. The market price label is only ever made visible, and only when getMarket_price() is non-null and differs from getPrice(). Nothing ever hides it again. When a row view is recycled from goods that had a differing market price, the old label and text stay on screen for goods that have none.

The simplest fix is to reset mGoodsMarkerPrice to INVISIBLE in each bind, just before the market price check, and let the existing condition turn it back on. The alternative is an else branch on both the null check and the equality check. That needs two branches where one reset line will do, and it is easy to miss one. The row should use INVISIBLE rather than GONE so that it keeps its layout. The doc comment needs updating. The null-price assumption on getPrice() stays as it is. A test should bind a row that has a differing market price, then reuse that view for another row, and check that the rendered texts match that row rendered fresh.